On the campaign screen, switching between states leaves stale views behind. Rendering a result twice stacks result views. After an error, a modular page that is shown again stays blank. An unknown campaign type rendered repeatedly shows duplicate "please update" prompts. Each state should show exactly one current view.

In CampaignActivity's per-type rendering, the Result branch adds campaignResultView to binding.containerView without clearing it first. Any earlier result, or an error view, stays underneath. The Modular branch keeps modularPageComponentView alive and only calls updateView on it when it already exists, because its listener is set only when the view is created. But showError empties the container. So after an error, the kept view is detached and updating it shows nothing. The Unknown branch builds a new ErrorView into unknownCampaignView each time without clearing it, so prompts accumulate.

My fixes follow two patterns. For Result, I clear the container before adding. For Unknown, I clear unknownCampaignView before adding the new ErrorView. For Modular, I do not recreate the view, since that would mean re-wiring the listener. Instead I re-attach the existing view only when its parent is null, so I never add it twice. Tests should cover three cases. Rendering a result twice leaves one child. Error followed by modular puts the same modular view back once. Repeated unknown renders leave a single ErrorView.